The binding click interface is called `ClickHandler2`. The name says nothing about its role, and the numeric suffix suggests there are other variants. It should be renamed to say that it receives clicks routed from a binding's views with a source id. Every binding implementation should then use the new name, so readers aren't misled.

Today `FragmentNewShiftLogBindingImpl` and many list-item binding implementations implement `unnamed.ClickHandler2`. That interface declares a single `onClick(View view, int sourceId)`, and each binding numbers its click listeners itself. The trailing "2" carries no meaning and sits beside names like `ClickListener2`, which makes the two easy to confuse. I'm renaming the interface itself, not adding a wrapper or alias, because a second name for the same contract would only add noise. The method signature stays the same, so no implementation body needs to change.

The interface moves under its new name, and every implementer has to update its `implements` clause, and its import where it has one. Some use the fully qualified `unnamed.` form inline and need that edited too. I'll leave `ClickListener2` alone here. Any remaining references to the old name, such as casts or factory code elsewhere, still need a search. The check is simply that the project compiles and that click routing by `sourceId` behaves as before.